The product list fragment never gets its injected dependencies. When it attaches, vennConfig, addToBasketViewUtil, resourceProvider, themeSettings and bundleProvider are still unset, so any code that reads them fails. The fragment should have all of them filled in before onCreate runs, the same way the page fragment and the bottom sheets do, so the list screen opens and works.

ProductListFragment extends VennFragment and declares lateinit fields for its config, the add-to-basket helper, the resource provider, the theme button linker and the bundle provider. Nothing in the class assigns them. The probable cause is that the base fragment's onAttach calls inject() before onCreate, and this subclass never overrides inject(). I plan to follow the pattern PageFragment uses. It overrides inject(), calls super.inject(), casts generatedComponent() to ApplicationComponentImpl, and pulls each dependency from the app or view-model provider. AddToBasketViewUtil is built around navigatorProvider cast to BasketViewService. I prefer this to wiring each field somewhere else because it keeps every fragment on the same hook.

The isInitialized guard on vennConfig matters for re-attach. If super.inject() or an earlier attach has already filled the fields, I return early and skip the second assignment. The casts, for example buttonLinkerProvider to ButtonLinker for themeSettings and media3CacheProvider to BundleProvider, need to be checked against the component's provider types. A test should attach the fragment and confirm that every one of the five fields is set before onCreate, and that attaching a second time does not fail.